When a local notification is rescheduled under an id that was used before, it fires with the old content instead of the newly given text. Each schedule should carry its own latest content, so the notification users see matches what the app most recently scheduled.

Right now WZNotification builds alarmIntent, puts m_bundle into it, and asks PendingIntent.getBroadcast for a PendingIntent with m_id as the request code and flags 0. With flags 0, if a PendingIntent for the same request code and a matching intent already exists, Android hands back the existing one untouched, extras included. Rescheduling id 5 with new content therefore gives AlarmManager the old bundle, and the service shows stale text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with this call's bundle. That matters because anything that later cancels by id still matches. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and I don't want that side effect.

A different id still gets its own PendingIntent, as before. The alarm service should probably not depend on m_activity having been set in this process, since an alarm can fire after the app has died. So the service switches to its own context and the package launch intent. A test should schedule an id twice with different content and check that the second content appears.